In the Chinese613 tiku train screen, the answer keys and the short next button can be pushed off the screen by the hidden handwriting pad, so a child cannot answer or go on. They must always be visible, and a test should catch any regression.

The test for Chinese613TikuTrainActivity walks the flow as it stands. It closes the font size tip, answers with the current item's answer, and steps to @flNextForShort. That only proves the views can be reached through the walker. It does not prove they take up space on screen. A handwriting pad that is hidden but still takes part in layout can squeeze flowKeyboard and flNextForShort down to nothing, and the answer path could still pass. I only need to extend the test, with no other code change, so I add a direct check on the laid-out views.

Right after the tip closes and before the first answer, I look up R.id.flowKeyboard and R.id.flNextForShort on the activity and assert that both report a height greater than zero. Height is the right measure here. A visibility flag would stay VISIBLE even when the view is squeezed to nothing. Checking on the first question, once the tip is gone, matches what the child sees first. The check needs the libwh R import.